The binding for a recommended goods card in the search module no longer builds against the APIs the rest of the project now uses. Its references to resource ids, drawables, colours and strings, its drawable loading helper, the click callback interface it implements, the add-inventory model it reads, the click-wiring helper and the theme text helper are all out of date. The card should compile again and behave exactly as before: same icons, stroke colours, enabled states, texts, long-press copy and click routing. Sibling bindings are being brought onto the same APIs, and this card should match them.

This class binds a RecommendPItemInfoVhModel and its listener to the card's views, with bit 0x1 for the item, 0x2 for the listener and 0x4 for a full pass. Today it refers to resources through R$id, R$drawable, R$color and R$string. That form is unclear and does not match the plain R class the other bindings import. It loads the add-cart icons through a DrawableUtil from a resources package. It implements OnClickListener.Listener with an onClick(int, View) stub, reads add-inventory state from an AddInventoryUtil.AddInventoryModel through getText() and isDisabled(), wires clicks with ViewListenerUtil.setOnClickListener and themes the add-inventory text with applyThemeColorShow. None of these match what the neighbouring bindings now use, so the file needs bringing in line.

I want to keep this mechanical. I'll import com.lorsato.search.R and use R.id, R.drawable, R.color and R.string with the same constants. sViewsWithIds keeps its indices 20 to 23, and android.R.color.transparent stays as it is. For drawables I'll use AppCompatResources.getDrawable with the same mboundView15 context, the way the other search goods binding now does. I'd rather do that than keep or shim the old DrawableUtil, because the sibling files are dropping their own DrawableUtil imports too, and AppCompat handles vector drawables on older APIs. One thing to watch: AppCompatResources throws a Resources.NotFoundException for a bad id rather than returning null. The two ids are unchanged, so I expect no visible difference, but the sold-out icon is worth checking.

The click path needs the most care. The generated callback class in this module probably now declares ClickCallback with onViewClick(int, View). So the class has to implement that interface and rename its stub, or the mCallback instances built with "this" won't compile. The body of the stub stays the same: ids 1 to 5 open the goods, 6 adds to cart, 7 and 8 share, 9 adds inventory, and a missing listener means the click does nothing. The attachment calls become setTrackedClickListener for all nine views. They stay inside the 0x4 full-pass guard, so listeners are still attached once and never rewired per item, and bindItemAnimation stays where it is.

The add-inventory model is probably now a Kotlin ButtonState with applyText and disabled properties. I'll change the local's type and read getApplyText() and getDisabled(). The null branch still yields enabled with no text, and the null-item path still gives empty texts, all flags false, the normal cart icon and a transparent border. The theme call moves to applyThemeColorShowStr with the same arguments: the tvAddInventory view, addInventoryEnabled and five nulls. I still need to confirm that its signature really matches that arity.

Beyond this file, I need to confirm that ButtonState, ClickCallback, setTrackedClickListener and applyThemeColorShowStr exist with the shapes I'm assuming. The sibling bindings show the same setTrackedClickListener and AppCompatResources moves, but the exact parameter types still need a look. The superclass RecommendGoodsItemBinding should keep the view fields this class touches.

A test should bind a sold-out item and check that the add-cart view gets the sold-out drawable and is disabled. A non-sold-out item should get the normal icon and stay enabled. A stroked item should use the e6e6e6 colour, an unstroked one transparent. A null add-inventory model should leave the button enabled with no text, and a disabled model should disable it and show its text. For clicks, it should fire each of the nine views and check that the listener gets the right call with the current item, check that nothing happens without a listener, and check that rebinding a new item does not reattach listeners.